The guest site schedule and travel items pass raw integer literals to ContextCompat.getDrawable and getString. Nobody can tell which icon or string these numbers mean. They also break as soon as resource IDs are regenerated. Every such reference should use its named generated resource constant.

GuestSiteScheduleItem builds its dress code row with ContextCompat.getDrawable(controller.context, 2131231112). It builds its address row with 2131231161, then mutates that drawable and tints it with paletteColor. These values are build-time resource IDs written out as literals. They look up the right drawable only as long as the generated R class happens to give the same numbers. A resource change can make the lookup return the wrong icon or fail. The travel item uses the same 2131231161 for its address row, so it is probably the location icon. I'll map the dress code value to R.drawable.icon_dress_code and the location value to R.drawable.icon_location. I'll confirm both drawables exist and check that this file imports the right R class. The travel item needs com.lorvenia.joy.R, and this file may need it too.

I'm replacing each literal with its named reference rather than keeping a lookup table of numbers, so the compiler checks every name. The mutate-then-setTint chain on the address icon stays as it is. The travel item gets the same treatment, including getString for the discount code, which becomes R.string.travel_discount_code. A useful test renders a schedule item that has both a dress code and an address. It checks that both rows get a non-null icon and that the address icon carries the palette tint.